The QS scene adapter interface has no binding to its implementation in the SystemUI dependency graph that this module list assembles. Anything that injects the adapter needs one so the graph can resolve it. Provide that binding for this graph without changing what the adapter does.

This file declares a Dagger module whose includes list already pulls in the QS-related modules: ReduceBrightColorsAvailabilityModule, PanelsModule, QSPipelineLogModule and QSPipelineModule. Nothing in that list binds QSSceneAdapter to QSSceneAdapterImpl, so consumers in this graph that inject the interface need that binding supplied. The cleanest fix is a small dedicated interface module under qs.ui.adapter with a single @Binds from QSSceneAdapterImpl to QSSceneAdapter. I then include it in this list beside the other QS modules, importing it like them. I prefer that to an inline @Provides here because a separate module keeps the binding next to the adapter and lets other graphs include it too.

The import ordering follows the existing alphabetical pattern. The main risk is a duplicate binding. Any other module that already binds QSSceneAdapter, and is present in the same graph, probably has to stop doing so, and I still need to check for that. QSSceneAdapterImpl also needs an @Inject constructor for @Binds to work, which I should confirm. A test only needs the graph to build and the injected QSSceneAdapter to resolve to the implementation.